The networking package's helper class is named LoggerFactory, yet it holds main-thread dispatch, MD5 hashing, device and config lookups and common request parameters. The name hides what the class does and collides with com.fenvolin.lib.log.LoggerFactory. The class should be renamed to something that describes it, NetUtils, and every caller updated.

In IResponseHandler, publishProgress hands a Runnable to LoggerFactory.runOnMainThread, so both progress callbacks run on the main thread rather than the calling thread. The name LoggerFactory only fits the class's getLogger method, which wraps the lib logger named "kdnet". The name also collides with com.fenvolin.lib.log.LoggerFactory. UploadSender imports the lib class and so has to spell out com.fenvolin.net.LoggerFactory in full every time. I'm renaming the class to NetUtils instead of splitting it into several focused classes. A pure rename keeps every method signature and behaviour as it is and touches only call sites.

In this file that means swapping the import and the runOnMainThread call, and updating the comment that names the class. Elsewhere the same rename is needed in NetworkUtils, HttpStackProvider, RequestTask, TaskDispatcher, both HTTP stacks, CookieHelper, the upload classes and their test, SignedRequest and DeviceParams. A successful compile is the main check. The existing upload test, which compares md5_all against the hash helper, should still pass once its import and call are renamed.